The DB helper classes (feedback messages, tags, constraints, visa requirements, log entries and others) share one semaphore. If a calling thread is interrupted while waiting for it, the read or write currently fails, and the shared lock's permit count may be left wrong. Interrupts should not cause database work to be dropped or the lock to get out of balance. Callers should simply wait for the lock.

Each method in FeedbackMessageDBFunctionality takes the lock with dbSemaphore.acquire() inside a try whose finally releases the permit. acquire() throws InterruptedException. An interrupt while waiting therefore aborts the operation: the transaction never starts and the caller gets a failure. It probably also means the finally block releases a permit that was never taken, which grows the semaphore and lets two threads into the database at once. I could track a "permit held" flag, or move the acquire out of the try. But all of these methods only need a guaranteed wait, so acquireUninterruptibly() is the smaller and uniform fix. It keeps waiting through interrupts and leaves the thread's interrupt status set for code higher up.

The same swap applies to every method in this class and in the sibling helpers. Any catch clause that names InterruptedException specifically would stop compiling once nothing throws it, so those need a look. A test should interrupt a thread while it waits on a held permit, or just before it calls in, and then check two things. The insert or read must complete, and availablePermits() must be back to its starting value afterwards.